The total category fragment never reacts to the in-app local broadcast it is meant to handle. Other screens that send that broadcast get no response from this fragment, so it stays out of date. It should start listening for that broadcast once its view is set up.

At present the view setup inflates R.layout.a5q, works out inIsSubtype from cateType and calls assertView(), but it never registers anything. The class already seems to have an InnerBroadcastReceiver, fields mReceiver and mLocalBroadcastManager, and the MBROADCASTACTIONNAME action constant, which is probably why the file imports BroadcastReceiver. So the handler exists but nothing connects it to the broadcast. I build the receiver right after assertView(), take the LocalBroadcastManager instance from inflater.getContext(), and register with an IntentFilter for MBROADCASTACTIONNAME. I use the local manager, not a context-wide registerReceiver, because the event is internal to the app. Registering after assertView() means the views the receiver may touch already exist.

Still to check: whether onDestroy or onDestroyView already calls unregisterReceiver with mReceiver. If it does not, I have to add that. Otherwise each view creation leaks a receiver, and an old one can fire after the views are gone. A test should send MBROADCASTACTIONNAME through LocalBroadcastManager and check that the fragment reacts. It should also check that after destroy, a new broadcast reaches no stale receiver.